The swipe-menu click handler in OptionalController and the left/right layout in ItemBackGroundLayout depend on bare numbers: -1 for a right swipe, 1 for left, and 2, 1 and 0 as return codes. Comments are needed just to explain them, and changing one side can silently break the other. The code should read clearly and depend on a single meaning for each value, with behaviour unchanged.

Today onMenuItemClick switches on direction -1 and returns 2 for button 0 and 1 for button 1. Every other combination returns 0. SlideAndDragListView decodes these values, which is why a comment has to spell out the mapping. ItemBackGroundLayout likewise checks item.direction == 1 to place a child on the left, and needs a Chinese comment to say so. The meaning lives in two places, and nothing ties them together.

I'll name the directions on SwipeMenuItem, DIRECTION_RIGHT for -1 and DIRECTION_LEFT for 1, and the return codes on SlideAndDragListView: MENU_ITEM_DELETE for 2, MENU_ITEM_CLOSE for 1 and MENU_ITEM_NOTHING for 0. If the library doesn't expose these yet, it has to. The values must stay exactly as they are so the list view's handling doesn't shift. The explanatory comments then go away. I should also search for any other literal direction or return-code checks, probably in the list view itself. A test should confirm that a right swipe on button 0 still deletes, button 1 still closes, and everything else does nothing.